Removing active banners from the banner card does nothing. When a caller asks it to remove a set of banner infos, the banners stay in the carousel and the indicator can show the wrong state. Removal should actually drop the matching banners and refresh what is displayed, so that stale or expired activity banners disappear.

Right now `removeAll` in `ActiveBannerCard` calls `banners.removeAll(activeBannerInfos)`. But `banners` holds `BannerHolder` objects, not `ActiveBannerInfo`, so equality never matches and nothing is removed. It also never tells the adapter, so even a successful removal would not show on screen. To compare, I need the data each holder is bound to. The static and web holders keep it in a `bannerData` field with no accessor, so each one needs a `getBannerData()` getter.

I'll walk the list backwards, removing by index so earlier indices stay valid. For each holder I get its info by checking whether it is an `ActiveStaticBannerHolder` or an `ActiveWebBannerHolder`, and remove it when that info is in the given list. Any other holder type yields null and is kept. A shared interface for reading the data would be tidier, but the two casts cover the current holders. After the loop I call `adapter.notifyDataSetChanged()` and then `updateIndicatorVisibility()`.

A test should check several things:
- Removing one of several banners leaves only the others.
- Removing every banner empties the list.
- Infos that match no holder change nothing.
- The adapter and the indicator are refreshed after removal.